Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2. Those positions silently break whenever a styleable's attributes are added, removed or reordered, so a view could read the wrong value. Attribute reads should stay correct no matter how the declarations change.

In StateLayoutView the constructor reads imageState, textState, descriptionState and buttonState from the TypedArray at indices 2, 3, 1 and 0. A comment says these are indices into the StateLayoutView styleable. They only work because the generated array probably sorts attributes alphabetically: buttonState, descriptionState, imageState, textState. Add a new attribute like "backgroundState" and every index shifts. The view would then read a string where it expects a resource id, or the reverse, with no compile error. The same fragile pattern appears in InputTextClick, InputBoxClickView, InputBoxGenderView, CenterDrawableButton, InputTextView and InputBoxView, so I fix them all together.

The fix is to use the generated constants like R.styleable.StateLayoutView_imageState, and the android_hint or android_inputType forms for framework attributes. A comment listing the order would still go stale, so it is not enough. The defaults (-1, empty string) and the try/finally recycle stay as they are. A test should inflate each view from XML with distinct values and assert that each property gets its own value.